In the registry item search panel, tapping cancel or submitting a non-empty search only hides the bottom sheet dialog. It is never properly dismissed, so its dismiss handling is skipped. Both actions should fully close the dialog and run its normal dismissal behaviour.

Right now the cancel button's click listener and the search-submit path both call `mBottomSheetDialog.hide()`. Each then clears the modal view with `dt.setModalView(null)`, because hide() does not fire the dismiss listener. A hidden dialog stays alive, and whatever the dismiss listener does is bypassed. That leaves two closing paths that behave differently: these buttons, and any route that really dismisses the sheet. I'll switch both call sites to `dismiss()` so the dialog is closed properly and the dismiss listener runs.

I'll keep the explicit `dt.setModalView(null)` right after. The comments say the dismiss listener also clears the modal view, so this is redundant, but harmless. Whether that listener is guaranteed to run synchronously before `panelListener.onFilterSearchClick` probably deserves a look, so I won't rely on it. The comments need rewording, since they currently justify the manual reset by saying hide() skips onDismiss.

A test should check that cancel and a non-empty search both leave the dialog not showing, with the modal view null. It should also confirm the filter callback still receives the query.